Several date screens (the calendar picker, the temperature anomaly screen, the "mine" view and the personal-info registration form) each carry their own copy of the rule that a day past the month's end becomes that month's last day. The copies should share a single implementation so they cannot drift apart.

Each getClockTime builds a Calendar, sets it to the first of the selected month, and clamps dayt to getActualMaximum(DAY_OF_MONTH). That is how February 30 becomes the 28th or 29th. The registration view inlines the same logic while building Constants.age. I want one static method on CalendarUtil so the activity and views can call it without an instance. It takes year, month and day and returns the clamped day. The month counts from 1, because yeart and montht are 1-based in the three getClockTime callers. Setting the day to 1 before asking for the maximum keeps a lenient roll from skewing the month.

The registration view currently passes the 0-based monthAndEmotionValue straight to Calendar.set. It will now pass monthAndEmotionValue + monthPeriod[0], and the helper subtracts 1. That matches today's behaviour only if monthPeriod[0] is 1, so I need to check it. That file then no longer needs its Calendar import. The others probably still use Calendar elsewhere, so I'll check before touching their imports.

A test should pin down that:
- day 30 of month 2 in 2016 gives 29, and in 2015 gives 28;
- April 31 gives 30;
- a valid day such as January 15 stays unchanged.